On the forgot-password screen, the email field is validated as if it were a promo code. Users who type a real email address can be rejected, or accepted with input that is not an email. The field should accept only valid email addresses, so the reset request goes to a real inbox.

In ForgotPasswordFragment, the email input is set up with the label hint_enter_email, the error text error_email, keyboardType EmailAddress and maxLength 150. Its validator, though, is ::isValidPromoCode, imported from utils. This is probably a copy-paste slip from a promo-code field. The field's pass or fail result therefore follows promo-code rules, not email rules, and the error_email message shows up for the wrong reasons.

The fix is to point the validator at the existing email check, isValidEmail in app.util, and replace the now-unused isValidPromoCode import. I'm not writing a new email check inside the fragment, because the shared helper keeps the rule the same across screens. Before relying on it, I still need to check that isValidEmail takes the same parameter and return types the validator slot expects, so the function reference fits. A test should confirm that a normal address like name@example.com passes, that a value valid only as a promo code fails, and that an empty string fails.